Visibility tracking is wrong when the containing view is scrolled. The on-screen check gets container coordinates that ignore scroll, so scrolled-away views can count as visible. A failed coordinate conversion also lets tracking carry on with bad data. Visibility should reflect real screen position.

In the visibility check, a rect is converted into containingView's coordinates with offsetDescendantRectToMyCoords. When that throws IllegalArgumentException, the code only logs and then goes on computing top, bottom and center from a rect that was never converted. Any answer from that rect is meaningless, so I return false right after logging and treat the view as not visible. The other problem is checkVisibilityInScreen. The comment says it is passed container coordinates with scrollY not subtracted. For a view inside scrolled content, those values are where it sits in the content, not where it sits on screen, so the result does not track the scroll position.

I subtract scrollYDelta from top and bottom before calling checkVisibilityInScreen and update the comment to say the coordinates are screen-relative. Where scrollYDelta is computed still needs a look to confirm it is the right offset. I leave the center/minBound/maxBound test and the horizontal check alone, since they use their own bounds. Tests should check that a view scrolled fully out of the screen is not reported visible on the screen-based path, that an unscrolled view gives the same answer as before, and that a view which is not a descendant of the container returns false instead of a stale result.